The RoundFrameView reads its corner radius, stroke color and stroke width from XML using hard-coded positions 0, 1 and 2 into an attribute array. Those positions only work while the array keeps exactly that order, and one reorder silently swaps or drops values. Attribute reading should follow the view's declared styleable instead, so layout attributes always map to the right property.

Today the constructor calls obtainStyledAttributes with RoundFrameAttrs.ATTRS and pulls the color from index 1, the width from index 2 and the radius from index 0. The only thing linking those numbers to the attributes is a comment. If the array is ever re-sorted or extended, the radius could be read as a color or a width, and nothing would fail at compile time. It is also unclear why a separate RoundFrameAttrs holder exists at all when the app's own R class can generate the same array along with named indices.

I plan to switch to R.styleable.RoundFrameView and the generated RoundFrameView_rfv_corner_radius, _rfv_stroke_color and _rfv_stroke_width constants. The defaults stay as they are: transparent color, DEFAULT_STROKE_WIDTH and 0f radius. The path without attrs is also unchanged. I still need to confirm that the styleable and its three rfv_ attributes are declared in the project's attrs resources, and whether anything else still uses RoundFrameAttrs. A test should inflate the view with all three attributes set to distinct values and check that each lands in the right field.